An edit-text preference's summary always reads "not set", even after the user has entered a value. The summary should show the entered text when there is one, and "not set" only when the text is empty, so users can see what is configured.

Today provideSummary casts the preference to EditTextPreference but stores it in a plain Preference variable. It then calls TextUtils.isEmpty(null), which is always true. So the method always returns the not_set string from the context and never reads the preference's text. Because the variable is typed as Preference, getText() is not even reachable, which probably explains why the check was made against null.

I will retype the variable as EditTextPreference and test editText.getText() with TextUtils.isEmpty. Empty or null text gives the not_set string, and anything else returns the text itself. Using TextUtils.isEmpty covers both null and the empty string in one check. A test should pin down three cases: a null text and an empty text both yield the not_set string, and a non-empty value is returned unchanged as the summary.